When a Schreiben (Kontrolle, Probenahme or Allgemein) is created without a Vorgang id, the step ignores the configured search key for the Betriebsakte folder lookup and falls back to the default name. Writing into the right Betriebsakte then depends on that default. The configured key should be used, as it already is for CREATE_FOLDER and the Vorgang actions. Also, the missing-file-content error row shows a broken message.

The step starts each row with sucheOrdnerKey set to cmisObject.getVariablenName_Name(). CREATE_FOLDER and the Vorgang actions swap in the configured key. In the Schreiben actions, though, the branch without a Vorgang id goes straight to cmis.createFolderVorgang with that default still in place, and the key probably reaches the folder search from there. So a user-configured search key has no effect in exactly this case. I want to set sucheOrdnerKey in that branch before the call. Its value should come from whichever Schreiben object matches the action: cmisSchreibenKontrolle, cmisSchreibenProbe, or cmisSchreibenAllgemein as the fallback, each via getValue(meta.getSucheOrdnerKey()). I reuse the lookup the other actions use instead of adding a separate mapping, so all actions read the key the same way. I still need to check what getValue returns when no key is configured, because the default must survive in that case. I also update the comment at the default to name the Schreiben actions.

While here, the error row for a missing file-content field looks up "Test.CMIS.fileContent " with a trailing space, so the message key never resolves. Similar key typos are being fixed in Cmis alongside this. A test against the embedded CMIS test server should create a Schreiben without a Vorgang id and with a configured search key, and check that it lands under the Betriebsakte found by that key. It should also check that the missing-file-content error row carries the resolved text.